On Android 11 and later the camera preview reads the lens's zoom ratio range, but the preview has nowhere to keep the open lens's base zoom ratio. As a result, the user's zoom scale cannot be applied as a multiple of that base. I want the preview to hold that base ratio so other threads can read it. It should start at 1 when the device reports a zoom ratio range and be absent when it does not. Queued parameter refreshes and throttled redraws must keep working as they do now, using the app's current dispatcher and shared holders.

Camera2Preview keeps zoomRatioRange as a volatile field. On API 30+ the controller fills it from CONTROL_ZOOM_RATIO_RANGE, but nothing stores the ratio that settings.scale is meant to multiply. The ratio is written on the camera thread and read wherever request settings are built, so I want a volatile model.ValueHolder field next to zoomRatioRange. I am not using a bare float because ValueHolder's own value field is volatile, so one holder can be shared and updated in place. In CameraController I set the holder to a new ValueHolder(1f) only when zoomRatioRange is non-null. Null then means the lens has no zoom ratio control, and callers must check for null before reading it. The field name, eventListener, is unclear, so a comment says it is the base zoom ratio that settings.scale multiplies.

clearPendingParams swaps the ParamsSnapshot with ParamsSnapshot.empty() while holding the holder's lock and posts outside the lock. I keep that shape, but it now reads the snapshot from the cacheHolder's host field instead of the old pendingParams/pending pair. It also posts DispatchRunnable(18, this) instead of CallbackRunnable, because case 18 in DispatchRunnable is what rebuilds the overlay and reapplies request settings. The redraw throttle keeps its logic: at most one pending redraw, a 16 ms postDelayed, and the flag cleared if posting fails. The lock, flag and runnable move to sensorCallback.locked and secondaryUpdater. I need to check that every other place that reads or writes these holders uses the same fields, or the one-pending guarantee breaks.

Alongside this, the initial OverlayState gets CONTROL_AWB_MODE_AUTO instead of 0. Tests should check three things. First, the base-ratio holder is 1 on API 30+ when a range exists and null otherwise. Second, a refresh is posted only when notify is set and the taken snapshot has flags. Third, a failed redraw post clears the flag so a later call can retry.